The comment list misbehaves in several ways. Loading the next page repeats comments already on screen. A pull-to-refresh outside prepend mode stacks the new first page under the old one instead of replacing it. When a later page comes back empty, the empty-state view appears even though earlier comments are still listed. On top of that, the fragment can crash when a response or error arrives and the skeleton is enabled but no skeleton screen exists. The list should show each comment once, a refresh should always replace the contents, and the empty state should reflect the whole list.

In the success callback, the page's `comments` local is declared inside the nested null checks on the wrapper and page object. So the later `showComments(comments, isRefresh)` call outside that block resolves to the fragment's accumulated `comments` field, not the page just received. When `showComments` then calls `adapter.addData`, the whole accumulated list is appended again, which explains the duplicates. I'll capture the page list into a local declared at the top of the callback, assign it inside the block, and pass that. If the wrapper or page object is missing, it stays null. The null-handling in `showComments` still needs a look, especially the branch that adds the `-1` placeholder.

Inside `showComments`, the adapter contents are replaced only when `isRefresh && isPrependMode()`, so a first-page refresh in normal mode goes through `addData` and piles onto stale items. Any refresh should replace, so the condition becomes just `isRefresh`. The empty check is wrong too. It looks at the parameter, which is now only one page, so an empty load-more would show the empty view. It should test the fragment's accumulated list. The parameter shadows the field, so I'll reference it as `BaseCommentFragment.this.comments`. That assumes the field is never null, which I should confirm.

Both the success and error paths call `skeletonScreen.b()` when `isSkeletonEnabled()` is true and the skeleton isn't hidden yet, though the error path does so only if the fragment isn't detached. A response can probably arrive before the skeleton screen is created, or in a setup that never builds one. So I'll add a `skeletonScreen != null` guard to both paths rather than changing how the skeleton is set up.

Tests should pin down five things. A second page appends only its own items. A refresh in non-prepend mode replaces the list. An empty later page keeps existing comments and hides the empty view. A null page object doesn't crash. A response with the skeleton enabled but no skeleton screen completes without an exception.